After I finish a stage and go back to the stage picker, the time I just set does not show, and the buttons that depend on it stay as they were until the picker is rebuilt. The picker should show newly recorded times as soon as I return, for the current mode and difficulty, so progress is visible right away.

The adapter builds each stage page from stored values. It reads the previous and current stage through GameHelper.getStageRating, keyed by the "mode" and "difficulty" settings. A value of 0 leaves the buttons as the layout set them, and any other value enables them. The GameHelper settings class now stores, for each stage, mode and difficulty, the time left on the countdown. It reads that time with getStageCellValue, so I switch both reads to that call and keep the existing "0 means nothing recorded" check. The pager builds its pages once, though, so a time recorded during play never reaches a page that already exists.

Rather than rebuilding the whole adapter from the host, I add a small public method that calls notifyDataSetChanged. The host can call it when the picker comes back into view, probably from onResume; that call site still needs a look. I also have to check getItemPosition: a PagerAdapter only recreates pages that report POSITION_NONE, otherwise the notification changes nothing on screen. The tests should pin down the storage rules. The default is 0, a lower time never replaces a stored higher one, and mode and difficulty pairs stay separate.